The login and search repositories still call the JSON parsing helper as a free function and hand plain values to the user-save and installation-save callbacks. Both APIs now have different shapes, so these call sites need updating to build again while keeping the same parsing and saving behaviour.

Today the preferences getter wraps `user?.digitsAuth` in `let` and calls `parseJsonObject(it)`. The search repository does the same with `lastSearches`. The parser is now an extension on the string, so each call becomes `it.parseJsonObject()`. The null handling stays as it is: the `let` still skips null input, and the search code still falls back to an empty `JsonObject`. Other callers elsewhere in the project probably need the same edit.

`LoginRepositorySaveUserOnlineCallback` and `LoginRepositorySaveInstallationFromLocalToOnlineCallback` now take a `Ref.ObjectRef` holder instead of the bare value. I wrap `user` (typed `UserEntry?`, so it may be null) and the installation in a fresh holder with `also`, which keeps the call on one line. For the installation I pass `it` from the surrounding lambda. This is probably the same object as `installation`, but I need to check that before relying on it. A test should confirm that each callback receives the same user or installation that was submitted, including a null user.